Request failures in the profile screen are reported through a different error helper than the one the ratings and tickets screens use, and each helper has its own package and method name. The app should have one shared way to show a failed request to the user, so every screen gives the same feedback and there is only one helper to maintain.

Each `onFailure` callback in ProfilePresenter prints the stack trace and calls `view.onError(null)`. It then passes the throwable to `network.ErrorHandler.reportError`. Other screens, such as RatingListActivity, TicketsFragment and CreateRatingActivity, import `errors.ErrorHandler` and call `showError` instead. So the same job is split across two helpers with different names, and probably different behaviour. I am replacing both with a single `error.ErrorHandler`. Its `handle(Context, Throwable)` shows the throwable's message in a dialog through UiUtils and falls back to `status_false` when the message is empty. It also has `handleUnauthorized` for 401s.

In ProfilePresenter this only means swapping the import and the four `reportError` calls. The `printStackTrace` and `view.onError(null)` calls stay as they are. I still need to check whether anything else uses the `network` or `errors` helpers before deleting them. I also need to check what `reportError` did, because profile failures now always open a dialog. The dialog needs a context that can show it, and `App.getInstance()` is an application context, so that needs a look. A test should cover two cases: a throwable with a null message shows `status_false`, and one with a message shows that exact text.